Screens across the app are built through `TaggedObject.createRecordFor` from the `app.vector` package. That name gives no hint that it produces navigation screens. Call sites that open screens, like the "new scene" action in the notes handler, should use a clearly named screen factory so navigation code reads plainly and is easy to find.

Today `NoteActionHandler` builds the `EditSceneFragment` screen with `TaggedObject.createRecordFor`, passing the fragment class and a "SCENE" pair holding a new `Scene` built from the category id and book id. The result goes to `stateKeeperLazy.value.navigateTo`. The same helper is used across many call sites: search, camera, onboarding, edit book, relation types and delete profile. At least one of them, `SearchPresenterHolder`, uses the result as a `NavCommand` and returns it as a `FragmentScreen`. So it is really a screen factory under an unhelpful name and package.

I'll swap every call to `app.screens.ScreenFactory.create`, keeping the same class argument and key/value pairs. I'm not touching the argument shapes: some sites pass Kotlin `Pair`, others `Pair2` or the `to` syntax. I still need to check that `create` accepts all of them and returns the same screen type. If `TaggedObject` has no other users, I'll remove it.

A test should confirm that the "SCENE" argument still reaches `EditSceneFragment` unchanged. It should also confirm that a null value, as with "RELATION_FEATURE_TYPE", is passed through intact.